Six Robolectric test classes (Home, BookNow, Promos, Pay, BookLater, Places) each repeat the same two preference writes to fake a logged-in passenger. Signing in should live in one shared place, so every test starts from the same state that the login screen leaves.

Right now HomeTest, BookNowTest, PromosTest, PayTest, BookLaterTest and PlacesTest each call AppPreferences.setUserEmail with "rider@example.com" and then AppPreferences.setLoggedIn(true) in their setup. TestSupport already holds the shared fixtures: reset() clears Singleton trip state, and there is a looper helper. A static helper in TestSupport that takes a Context and does both writes fits there. Taking a Context rather than an Application matters because PromosTest holds its app as a Context. The other setups keep their own extra lines, such as recent location, currency and tax, and alarm shadows, because those vary from test to test.

I could fold sign-in into reset(). But reset() takes no Context, and some suites may want a signed-out start. So sign-in stays a separate explicit call. Every call site still calls reset() first, then signs in. The behaviour of these tests should stay exactly the same.